The card tests stop too early. The expired-card case only checks that the card's detail screen leads to a reissue order showing the reissue fee. It never places that order, so we never confirm that the expired card stops being offered for reissue afterwards. The transfer-to-card test also expects the receiver name in Mongolian script, but a fresh install runs in English, so it should expect the English name. I want the reissue flow tested end to end, with the new card replacing the old one, and the order-sending steps shared rather than copied.

Right now the new-card order test does all the sending inline. It clicks continueBtn, opens CardOrderFinishActivity_, fills in a postal address, returns RESULT_OK for the "card" agreement, types the fixed password "1234" into passwordEd, presses transferBtn, and then asserts that getDebitCards holds two cards. The reissue test, anExpiredCardsDetailOffersItsReissue, checks the reissue label and the "8,000" fee on CardOrderActivity_ and then stops. It never sends anything, so the server-side effect of a reissue goes untested.

I'll move the sending steps out of the new-card test into a private static send(order, password) helper. The password becomes a parameter so each test can use its own, with "1234" for the new order and "4321" for the reissue. The helper ends at pressing transferBtn, and each caller checks its own outcome. The new-card test keeps asserting two debit cards. The reissue test, renamed anExpiredCardIsReissuedFromItsDetail and now throwing Exception, walks every card from getDebitCards and asserts getReissue() is false for each. That pins down that the expired card is no longer offered for reissue. I check every card rather than picking one by index, because I don't want the test to depend on whether the reissued card shows up as a replacement or as an extra entry.

One edge case: the helper still finds passwordEd and transferBtn through type and press. These probably act on the current activity, so the helper must run while the finish screen is in front, as it does now.

The receiver name in the card transfer test changes to "Saraa D.". The other suites now assume a fresh install is English and expect English branch and tax names, so this test should match.